On the registration info screen, when a server response arrives empty (null), the app crashes as it tries to log and toast the error message. The screen should survive a null response on both registration-related requests instead of crashing, so users can still retry.

In both response handlers in RegisterInfoActivity, the success branch runs only when its condition holds. Every other case falls into the else branch, which calls baseEntity1.getMsg() and baseEntity1.getStatus() for the log line and the toast. The condition is not fully visible here, but it probably checks that baseEntity1 is non-null and has a success status. If it does, a null baseEntity1 (for example, when the body fails to parse or the network returns nothing) falls through to the else branch and dereferences null, throwing a NullPointerException.

The smallest fix is to make each else into an else-if that requires baseEntity1 to be non-null, in both places. The success path and the message shown for real server errors stay as they are. The trade-off is that a null response now does nothing visible. I could add a generic toast for that case, but I'll keep this change narrow. A test should feed a null entity into both handlers and assert there is no crash. It should also check that a non-null failure still shows its message.